The Android version checks in the recorder service are written as bare API numbers, such as 26, 29 and 31. The same pattern appears in the tile service, the main activity, the recording library and the recorder hub. A reader has to remember which release each number stands for, and the numbers cannot be searched by release name. The checks should read by release name so that each gate's purpose is clear at a glance. Behavior must not change on any device. Every branch should keep its exact threshold and comparison direction.

In the service, each SDK gate compares `Build.VERSION.SDK_INT` against a literal. Three of them use `>= 26`: `startRecording` uses it to pick `startForegroundService` over `startService`, the fallback retry uses it, and `builder()` uses it to pass the channel id. `createChannel` has an early return when the level is below 26. `FOREGROUND_SERVICE_IMMEDIATE` is set only at 31 and up, and `showForeground` passes the microphone service type only at 29 and up. The comments already speak of API 26 and API 29, so the intent is clear. Only the literals in the code are opaque.

My plan is to swap each literal for its named constant in `Build.VERSION_CODES`: 26 becomes O, 29 becomes Q, 31 becomes S. I'm choosing these over a small helper of our own, such as an `isAtLeastO()` method. These names are the ones the platform documents, lint and IDE searches understand them, and they add no new code to maintain. Every comparison operator stays exactly as it is, so `>=` stays `>=` and the `< O` early return in `createChannel` stays a strict less-than. Only the right-hand side changes. The constants compile to the same integers, so the bytecode comparisons are identical.

The same cleanup belongs in the other classes that gate on version. In `RecorderHub`, 26 becomes O, covering the `setOutputFile(File)` overload and audio focus request and abandon, and 31 becomes S for the `MediaRecorder(Context)` constructor. In `MainActivity`, 33 becomes TIRAMISU for the notification permission. In `RecorderTileService`, 34 becomes UPSIDE_DOWN_CAKE for `startActivityAndCollapse` with a PendingIntent, and 29 becomes Q for the label and icon. The `<= 29` check in `RecordingLibrary.needsLegacyWritePermission` needs care. It must become `<= Q` and not `< Q`, because Android 10 itself still needs the legacy write permission. I also need to confirm that the compile SDK defines `UPSIDE_DOWN_CAKE` and `TIRAMISU`. It probably does, since the code already calls APIs from those levels.

No runtime behavior changes, so no new functional test is needed. Any existing tests that run on several API levels should still pass unchanged. The one worthwhile check is a boundary assertion for `needsLegacyWritePermission`: true at 29, false at 30. That would catch a slipped operator in the one inclusive comparison. Otherwise a careful read confirming that each constant maps to the former number is enough.